The watch DAO's method names do not say what the methods do. The one called to remove an entry actually overwrites an existing watch, and the one called to set an entry actually deletes it. That makes backup, restore and accuracy code easy to misread and easy to break. The watch DAO should use names that match each operation and follow the measurement DAO's naming.

The tests show what the watch DAO does today. `addEntry` inserts a watch and `getEntry` looks one up by id. `removeEntry` is used to overwrite a stored watch with a changed copy: the backup tests pass it a copy whose brand is "Changed" and later expect to read "Changed" back. `setEntry` is used where a comment says the watches list deletes a watch, and the merge restore then has to bring that watch back, so it deletes. Any reader going by the names gets the last two backwards. The measurement DAO already uses plain insert, delete and findById style names. The clear fix is to rename the watch DAO methods to that vocabulary: insert, findById, update and delete. I considered keeping the old names as deprecated aliases, but that keeps the misleading names callable, so I won't.

The DAO declaration changes, and every call site must move with it. That covers the Robolectric activity tests, `AppDatabaseTest`, `CloudBackupManagerTest`, and probably `WatchAccuracyCalculator` and the backup restore code, which still need a check. The renamed tests should still pin the behaviour. An update must leave the changed brand in place until a replace restore brings "Seiko" back. A delete must leave the measurements in place while a merge restores the watch. The accuracy fields read through findById must be unchanged.